The auth service class is written against opaque single-letter types: the call type, the response wrapper, the callback function types, the builder and the HTTP annotations. Nobody can tell from reading it which endpoints are GET or POST, what each method returns, or how the client is configured. The interface it implements has the same problem, and so do other repository classes. I want this class and its interface written in terms of the real Retrofit and Kotlin types. The endpoints, paths, header handling and callback behaviour should stay exactly as they are, so the code can be maintained and tested.

Today the class declares its endpoint interface with annotations such as `@z.j0.e_2`, `@m`, `@z.j0.a` and `@z.j0.h("Authorization")`. Each endpoint returns `z.b<...>`. The public methods take success and failure handlers typed as `c<..., l>` or `b<..., l>`, with responses wrapped in `c0<...>`. Each method builds the call, attaches a callback object with `call.a(...)` and returns the call. The constructor drives a `d0.b` builder through several overloaded `a(...)` calls and registers a converter from `z.i0.a.a.a()` by pushing it straight onto `builder.d` after a `h0.a(factory, "factory == null")` check. The behaviour is sound. The names are the problem, because they are unclear and none of it says what it is.

The meaning of each symbol can be recovered from how it is used. `getVersionConfig` takes no body, so its annotation is a GET. The other `m` endpoints take a body through `z.j0.a`, so they are POST with `@Body`. `z.j0.h("Authorization")` is a header parameter. `z.b` is the returned and enqueued call, so it is Retrofit's `Call`, `call.a` with a callback is `enqueue`, and `c0` is `Response`. The handler types `c` and `b`, with a `l` result, match Kotlin's `Function2`, `Function1` and `Unit`. On the builder, the string overload sets the base URL, the HTTP-client overload sets `client`, the no-argument `a()` is `build()`, and the class-argument call is `create`. The `Utils.newStringBuilder` helper that makes the "Bearer " prefix should come from `util.MapKeys`. I'll keep `w.r.c.i` as it is, because its null-argument and null-result checks behave the same either way, and renaming it is separate work.

For the converter, the current code adds to the builder's own list after its own null check. I could copy that with `converterFactories().add` and `Objects.requireNonNull`. In this class I'd rather call `addConverterFactory`. It probably does the same "factory == null" check and puts the factory on the same list, so the explicit two-step form adds nothing here. The order stays as it is: base URL, converter, client, then build and create.

The edge cases have to keep their exact behaviour. A null `request`, `loginData` or `resetPasswordRequest` must still call `i.a` with the same argument name and then `throw null` before any network call. `getVersionConfig` still has no null check. The Authorization value must still be "Bearer " followed by the request's token. Every method must still return the same call object it enqueued, so callers can cancel it. Paths and base URL stay the same.

Other code has to move with this. The `AuthService` interface must take on the new signatures at the same moment, or the overrides will not compile. The callback classes (`CdgLoginCallback`, `LoginCallback`, `ResetPasswordCallback`, `VersionConfigCallback`, `UsernameCallback`) take these handler types and must work as `enqueue` callbacks, so they still need a look. So do callers that pass handlers into these methods. The inbox and history repositories are getting the same treatment in the same pass.

A test should pin the wire behaviour against a mock server. It should check that `getVersionConfig` sends a GET to `mymove_2/getVersionConfig`. It should check that the other endpoints POST their bodies to their paths, that `resetPassword` sends `Authorization: Bearer abc` for token "abc", and that a null request throws without any request being made. It should also check that the success and failure handlers get back the same request object that was passed in.